When an encoder is set to write default values, the page and limit fields of a paginated invoice response can still be left out of the JSON when they are 0. They should follow the default setting in the same way hasMore and totalPages do. Otherwise readers that expect every key get inconsistent output.

In the invoice response serializer, the page and limit checks both call shouldEncodeElementDefault with index 3. That index is hasMore's element. Each field is encoded under its own index, 1 for page and 2 for limit, so the check and the encode call disagree. The result is that whether page or limit is written at its default of 0 depends on the setting for hasMore, not on their own. With a uniform encodeDefaults setting this is probably invisible. It shows up once per-element default handling differs. The fix is to pass the element's own index to the shouldEncodeElementDefault call, matching the index used in encodeIntElement. I won't restructure the serializer; the existing pattern of "encode default or value differs" is right, only the index is wrong.

The notification response serializer has the same copy-paste slip in its encodePage and encodeLimit flags, so I'll fix it too. Other paginated serializers probably share this template and need a look. A test should encode a response with page 0 and limit 0 and check that both keys appear when defaults are encoded and are absent otherwise. It should also check that a nonzero page or limit is always written.